Nearly every activity builds its title bar the same way: a TitleBuilder with a title, the back arrow icon, and an anonymous listener that calls finish(). This copy-paste clutters each screen and invites drift. The goal is one shared way to give an activity its title and working back button, with the pending-orders list screen ("挂单列表") using it like the others.

GuadanListActivity's onCreate creates a TitleBuilder on mAc, sets the text "挂单列表", sets R.mipmap.ic_go_back as the left image, and attaches a View.OnClickListener whose only job is finish(). The same chain appears in ConfirmJiciListActivity, CalculatorActivity, RoomConsumptionActivity, CompanyTypeActivity1 and probably more. I want BaseActivity to offer initBackAndTitle(String), which does exactly that chain. It should return the TitleBuilder so screens like CompanyTypeActivity1 can keep chaining setRightText and a right listener. A plain static helper in a utility class would also work, but BaseActivity already owns mAc and finish(), so a base-class method keeps the call to one argument.

Here that call replaces the block, and the View and TitleBuilder imports become unused and go. R is still needed for the fragment and layout references, so that import stays. The radio labels, view pager and adapter are unchanged. A test should check that the title reads "挂单列表", that the back icon appears, and that tapping it finishes the activity.